The service singleton is reached through several different static accessors (getSharedInstance, getServiceInstance, getInstance) in different screens, and the main getInstance returns the base data-service type, so callers cannot use it to reach the config. WebActivity and its siblings should all go through one accessor that returns the concrete XPSService, so the code is consistent and compiles against a single entry point.

In WebActivity I currently reach the config three times through XPSService.getSharedInstance(): once for the "Global/ContentProperty" skin used to set up the toolbar, and twice in applyHeaders, for the per-URL HTTP headers and for the XWtoken. Other classes use getServiceInstance() for the same purpose. XPSService.getInstance() exists too but is typed as returning XDataService, so callers cannot get getConfig() from it without a cast. That is probably why the extra accessors grew up.

Rather than keep the aliases, I am making getInstance() return XPSService. It still delegates to getInstance_2(), and I am moving every caller to it. WebActivity, WP7Activity, ZhgdHome, NavigationBar, SettingsClickListener and ShareManager all switch. Only the accessor name changes. The skin lookups, the header handling and the XWtoken handling stay the same, and so do the null checks where they exist. I need to search the rest of the project for any remaining getSharedInstance or getServiceInstance calls before I drop those methods. I also need to confirm that nothing assigns getInstance() to a subtype that would now conflict. A compile of the whole project is the main check, plus a quick run showing that the toolbar skin and the request headers still apply.